Responses that the server sends gzip-compressed come back as unreadable bytes. The request headers ask for gzip, but the response body reader takes whatever arrives and decodes it as text without decompressing it. Compressed responses should be decompressed before they are read, so callers get the real body text. Uncompressed responses must keep working as they do now.

Right now readResponseBody pulls the entity's content stream and reads it in 512-byte chunks. Each chunk is decoded with the platform charset and appended to a StringBuilder. Its own doc comment admits that the gzip requested in the headers is not decoded here. So when a server honours that request, the compressed bytes are turned straight into characters and the result is garbage. The fix is to look at the entity's Content-Encoding header and, if it says gzip, wrap the raw stream in a GZIPInputStream before the same chunked loop runs. I want to do this in one place, at the point where the stream is obtained, rather than changing the request side. Gzip is probably worth keeping on the wire, and the rest of the reading loop does not need to care.

A few edge cases matter. The header may be missing, so it needs a null check. Its value may differ in case or have surrounding whitespace, so I compare with equalsIgnoreCase after trim. Any other encoding passes through untouched. Constructing GZIPInputStream reads the header and can throw IOException, and that probably lands in the existing catch. I leave the split-character garbling and the unclosed stream as they are, but the doc comment needs updating to say gzip bodies are now decompressed. A test should check that a gzip body with Content-Encoding "gzip" (including "GZIP " with odd casing and spacing) comes back as the original text, and that a plain body with no encoding header is returned unchanged.